The view binding for view_aiu_danmu does not build because it names the layout resource through a dollar-sign class. It should refer to the layout through the app's R class, the same way the other binding classes in the module do, so the module compiles.

Today the inflate method imports com.tellatec.videobusiness.R$layout and passes R$layout.view_aiu_danmu to the inflater. Java source does not name a nested class with a dollar sign, so the compiler cannot resolve that reference. The same pattern (R$layout and R$id) runs through many other binding classes, so I am fixing them together. The rest of inflate stays as it is: it inflates against the parent without attaching, then calls addView when attachToParent is true.

Here I drop the R$layout import and use R.layout.view_aiu_danmu. The class exposes only its root, so it has no R$id references to convert. Most sibling bindings add an explicit import of com.tellatec.videobusiness.R. This file, like ItemDialogAudioListBinding, does not, so I still need to check that R resolves from this file's package. A compile of the module is the real test. A small inflate-and-bind check that the root comes back non-null would also cover it.